The request-start hook on our HTTP callback classes is named `onStart2`. The name is unclear and says nothing about when it runs. It should be renamed so its purpose is obvious, and every callback that shows a progress dialog or loading view should keep working.

In this activity, two inner callbacks override `onStart2`. `NextStepCallback` extends `ErrorInfoHandler`, and `VerifyRequestCallback` extends `RequestResultCallback` and calls `super.onStart2()`. Both open a `ProgressDialog` when the request begins. The hook is being renamed to `onRequestStart` at its root, which is probably the shared response-handler base class. So every override must move to the new name, including the explicit super call. If an override stays behind, it stops compiling where `@Override` is present. Worse, if the base kept the old method, the override would silently stop running. I am renaming rather than adding an alias so that no callback can end up half-migrated.

The same rename has to land across the other activities and fragments, and in the comments that mention the hook, such as the null-guard note in `onFinish`. A test should check that the progress dialog appears when a verify request starts, which proves the renamed hook is really invoked.